The phone-card recharge screen has drifted out of step with the rest of the pay SDK. Shared pieces it depends on, such as the pay settings, the orientation check, the toast helper, the pay-record call and the in-progress flag on the phone-card activity, now use different names and fields, so the screen no longer lines up with the other recharge fragments. Switching card type also empties the denomination grid, and the gift coins after a successful card payment are worked out with the wrong channel. The screen should build again, offer real card values, and report the correct gift coins.

Today this fragment reads its configuration through `payInfo` (`getAmounts`, `getPayType`, `getMoneyUtil`), seeds the selected amount from a `money` field, and gates the custom-amount path on `coinMode`. It shows `SdkConfig.rechargeNotice`, checks `SdkCore.getPlatform()`, guards double submission with `PhoneCardPayActivity.payRunning`, toggles `noticeLayout`, calls `ToastUtils.showToast` and records success with `PayRecordManager.recordPay(4)`. The sibling fragments are moving to a shared vocabulary. `BaseRechargeFragment` now uses `paySettings`, `inputMoney`, `payTarget` and `hasPresetMoney`, and `AliPayFragment` uses `SdkCore.getOrientation()`, `ToastUtils.show` and `recordPayType`. This fragment has to follow or it stops matching the base class and the helpers.

I'll do this as a straight rename pass and not as a local adapter layer. Keeping private aliases for the old names would leave two vocabularies for the same concepts in one package, and the base recharge fragment has already committed to the new one. `amounts` comes from `paySettings.getMoneys()`, and the 99999 pay-type rule that multiplies by 10 stays, applied to `inputMoney`. Every `coinMode` branch becomes `hasPresetMoney` with the same logic: it hides the fixed grid, shows the custom layout, shows the detail toggle only when the tip text is non-empty, and switches the submit button to open `RechargeActivity` on the phone-card tab. The notice text becomes `SdkConfig.sendCoinTip`, and the visibility toggle controlled by `hasNotice` moves to `userInfoLayout`. For the adapter's unit argument I'll use `paySettings.isUnlimitedPay()`, the same source `BaseRechargeFragment` now passes to `MoneyAdapter`. The name reads like a boolean but it lands in an int, so its return type still needs a look.

Two behavioural problems sit beside the renames. The card-type switch assigns `new int[]{}` for every tab, so choosing a card type leaves the grid with nothing to pick. Types 0 and 2 should offer 10, 20, 30, 50, 100, 300 and 500, and type 1 should offer 20, 30, 50, 100, 300 and 500, without the 10. The success handler also calls `CoinCalculator.calculatePresent(1, money)`. The hard-coded 1 probably belongs to a different payment channel, so the phone card's gift coins come out wrong. It should be 104, which is probably the phone-card channel code that `CoinCalculator` expects.

Edge cases need care. If the amounts array from `paySettings` is empty, anything indexing into it would fail. `BaseRechargeFragment` now guards that case, and it's worth checking whether this fragment's grid handling needs the same guard. The in-progress flag must stay a static on `PhoneCardPayActivity` so the dialog's confirm path still refuses a second launch while one is running. Result handling for cases 2, 3 and 4 keeps its rule of toasting `payMsg` only when it is non-empty.

Elsewhere, `PhoneCardPayActivity` must expose `isPaying` and clear it when it finishes. `SdkConfig`, `SdkCore`, `ToastUtils` and `PayRecordManager` must offer the renamed members, and `BaseSdkFragment` has to provide `paySettings`, `inputMoney` and `hasPresetMoney`. Any other callers of the old names need the same sweep or the module won't compile.

A test should pin down the amount list for each card type, including the missing 10 for type 1. It should confirm the 99999 pay type gives ten times `inputMoney` and the normal type gives `inputMoney` itself. It should check that a success result computes the present with channel 104 and records pay type 4, and that a second confirm while `isPaying` is set shows the wait toast and does not start the activity.